Several list adapters pass hardcoded integer data binding variable ids, such as 135 for the power reserve plan item layout. These ids can shift whenever layouts or variables change, and then rows quietly stop binding their item. Every adapter should refer to its item variable by name.

Right now the power reserve day screen builds its SimpleAdapter for item_power_reserve_plan_layout with a literal 135 as the binding variable id. Other adapters do the same: 98 for item_string_layout, and 123, 99, 50, 190, 164 and 67 elsewhere. A few of them carry comments explaining that the number is the generated variable id. The data binding compiler assigns these ids, and they can move when any layout adds or renames a variable. A stale number can still compile, and then the adapter binds to the wrong variable or to none, so rows render empty.

I will import the generated BR class and pass BR.plan here. The other adapters get BR.item, BR.organization, BR.language, BR.currency, BR.timeZone, BR.schedule and BR.error, and the explanatory comments go away. Each name has to match the variable declared in its item layout; I still need to check that the plan layout declares "plan". A check should confirm that the schedule rows still show their plan data.